Yandex banner ads created by the BannerYandex helper are never destroyed. When the activity hosting a banner goes away, the BannerAdView stays alive, which can leak the activity and keep ad resources running. Each banner should be cleaned up automatically when its activity is destroyed, without every caller having to remember to do it.

Right now the banner method builds a BannerAdView, calls loadAd with a fresh AdRequest, and adds the view to the FrameLayout, all inside a try/catch that swallows every exception. Nothing ever calls destroy() on the view. BannerYandex is a singleton object and the caller receives no handle to the banner, so no caller can destroy it either. The view references the activity, so it probably outlives it. I can't make callers forward onDestroy without touching every call site, and I can't rely on a LifecycleOwner because the method takes a plain Activity.

Instead, right after the view is added, I'll register an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed, when the destroyed instance is that exact activity by reference, it unregisters itself first and then calls bannerView.destroy(). The other callbacks are empty. A configuration change destroys the instance too, and that is correct because the new instance builds its own banner. If the setup throws before registration, no callback is left behind. A test should check that destroy runs once for the matching activity, that other activities leave the banner alone, and that the callback is unregistered afterwards.